In the number entry dialog, tapping OK with text that isn't a valid whole number crashes the app. Examples are a value too large for an int or stray characters. Instead the user should see the generic error message, and the dialog should stay open so they can correct the input.

Right now the OK handler in CustomNumberEditDialog only guards against blank or whitespace-only text. That case shows the "field can't be empty" alert. Anything else goes straight into Integer.parseInt, and parseInt throws NumberFormatException for many inputs. Out-of-range digits, a lone minus sign, and text with leading or trailing spaces all fail, because the emptiness check trims the text but the parse does not. That exception escapes the click listener and takes the app down. I'll catch NumberFormatException around the parse only. On failure I show CustomAlertDialog with ERRORE_ERRORE_GENERICO and return. OK never dismisses on its own, so returning leaves the dialog open, just like the blank case. Wrapping onSelected in the same try would be wrong, because it would hide failures in the callback as input errors.

A test should check that overflowing or non-numeric text shows the generic alert, leaves the dialog showing and never calls onSelected. A valid number should still reach onSelected.